The download manager factory builds its database provider with an explicit database file name, a null cursor factory and version 1, instead of using the library's standard constructor. This can put download and cache metadata in a database separate from the rest of the app's ExoPlayer state. The factory should use the library's default database setup.

Right now `create` builds a `StandaloneDatabaseProvider` from the application context plus three extra arguments: the name "exoplayer_internal.db", a null cursor factory and version 1. That duplicates what the library should manage itself. If the library's own default name or schema version differs, download and cache indices probably end up in a different file, or get opened with a version the library doesn't expect. Everything built from this provider is affected, and the doc comment says the three returned objects share it. The fix is the single-argument constructor with the application context, so the name and versioning come from the library. I'm not keeping the hard-coded name under a constant, because the point is to stop owning those values.

Existing installs are an edge case. If the library's default file name differs from "exoplayer_internal.db", metadata in the old file would no longer be found. Before I rely on this I should check the library's default name and decide whether a migration is needed. I also need to look for any other place that builds a provider with the explicit arguments, since every component has to share one database. A test should check that the factory's `DownloadManager` and `SimpleCache` work against the default database, and that downloads persist when the factory is created again.